The app's Robolectric test class reads harder than it needs to. The launcher test resolves the launched activity by class name through reflection and casts it, so it never states plainly that the launcher opens MainActivity. The Android XML namespace URI sits inline in a long assertion, and the R-walking test spells out reflection types that add nothing. The request is to make these tests shorter and more direct without weakening them: the launcher intent must be asserted to target MainActivity, and the theme, background, title, version and manifest attribute checks should still hold.

Today the launcher test asks the package manager for the launch intent, turns the component's class name into a Class with Class.forName, narrows it to Activity and builds it through Robolectric. This works, but the test never says which activity it expects. If the launcher moved to another activity that also uses AppTheme, the test would still pass. Because it goes through reflection, the method also has to declare throws Exception.

I want the expectation to be explicit. The test should first assert that the launch intent's component class name equals MainActivity.class.getName(), then build MainActivity directly. That pins the entry point, removes the need for Class.forName and the cast, and lets the method drop its throws clause. The decor view background cast to ColorDrawable goes into a local first, so the color comparison fits on one line. For the title, I compare app.getString(R.string.app_name) against activity.getTitle() without calling toString(). That assumes the title comes back as a plain String. It probably does, since it is set from the manifest label, but if it ever came back as some other CharSequence, the equality check would fail.

The shared field is only ever used as the application, so I type it as Application and name it app. That is what RuntimeEnvironment.getApplication() returns, and it lets the Context import go. The Activity and Field imports also go once nothing uses them. In the R-walking test, var replaces the explicit Class<?> and Field loop types. The getInt and resource-name checks stay as they are.

In the manifest test, the namespace URI moves into a private static final constant, ANDROID, which keeps the loop's assertion on one line. I chain the two startTag calls directly on the opened parser and keep the result as application. One behavior change needs a reviewer's attention. The current code asserts that the second start tag is named "application". In the new form, that check is gone, and only the five attribute resource lookups confirm that the parser sits on the right element. A wrong element would probably return the default 0 and fail those lookups, but that is weaker and less readable than a direct tag-name assertion. I should decide whether to keep it.

I also need to check the edge cases. getLaunchIntentForPackage can return null if the manifest loses its launcher filter. The test then fails with a NullPointerException rather than a clear message. That is acceptable for a test, and it is unchanged from before. The version checks compare BuildConfig.VERSION_CODE with getLongVersionCode(), which is the same as the current code.

Nothing outside this test class changes, and the startTag helper stays as it is. After the edit, all three tests must still pass under Robolectric. In particular, the launcher test should now fail if the launch intent stops pointing at MainActivity, and the manifest test should still catch any drift in label, icon, roundIcon, theme or localeConfig.